When a later page of a paginated list (cash records, collected goods and stores, integral, consume, revenue, shares, help articles) fails to load, the list is left stuck: no failure footer appears, and retrying does not fetch the missing page. A failed later page should show the load-more failure state, and tapping it should load that same page again.

Today each fragment increments `page` before requesting the next page. If the request fails, or comes back without a usable result, the handler only logs it, or sets the empty view on page one. The load-more module never hears about it. So the footer keeps spinning, and because `page` has already advanced, a later attempt would skip a page. In every fragment I will step `page` back and call `loadMoreFail()` on both paths, the unsuccessful response and `onFailure`, but only when `page > 1`. The first page keeps its current handling, which in MyShareFragment and HelpCenterFragment is the empty view.

Rewinding is simpler than tracking a separate "next page" value, and it lets the adapter's own retry-on-tap call the same loader. The wallet test should pin this down. It waits for ten cash rows, stops the backend, triggers load-more and waits until the status is Fail. Then it restarts the backend on the same port, triggers load-more again, and checks that the full list loads with nothing lost or duplicated.